The show/hide helpers `ensureGone`, `ensureVisible` and `visibleOrGone` are called with the view as an argument, which reads awkwardly next to the other view calls around them. The project wants them called on the view itself, with every call site updated and no change in what is shown or hidden.

In the KTV share card, the rating branch calls `ensureGone(scoreLevelImage)` when `singLevel` is empty and `ensureVisible(scoreLevelImage)` after loading the level icon. The score branch hides `scoreText` inside a `?.let` when `singScore == -1L` and otherwise calls `ensureVisible(scoreText)`. The helpers are moving to a receiver form, probably in a shared file, so every old-style call here has to switch or it will no longer compile. Other adapters, dialogs and views need the same switch. Some of those call through `binding?.`, so the receiver probably has to accept a nullable view.

I keep each branch's logic exactly as it is and only change the call form. That includes leaving the `scoreText?.let` wrapper in place rather than tidying it here. A null `singLevel` still falls into the else branch, because `isEmpty() == true` is false for null, and I leave that alone. A test should pin down that an empty level hides the icon, a score of -1 hides `scoreText`, and the opposite cases show them.